When a client opens My profile from the dashboard drawer and goes to the Bank accounts tab, the bank accounts on record are not reliably listed there. This holds for an existing client with a single account and for a newly created client who registered several. A client should see every bank account they hold on that tab, each with its account number and IFSC, and each row should actually be on the screen. Without this, clients cannot check or manage their own bank details from their profile.

In `ClientProfileBankAccountFragment`, once the edit-profile client bean and its client master are present, the fragment builds a `BankAccountAdapter`. It passes in `EditProfileManager.getClientCreationBean()` together with bank data and account data from `DatabaseManager`. The bank list that `EditProfileManager` holds, from `getClientBankList()`, is never put onto that bean first. The adapter's bank card reads the bean's client banks, so it probably shows an empty or outdated list even though the manager has the right one.

The smallest fix is to copy `EditProfileManager.getClientBankList()` into the bean with `setClientBanks` just before the adapter is created. I could instead pass the list to the adapter directly, but that would change the adapter's constructor. Other code that reads the bean would also keep seeing the wrong banks. Updating the bean keeps one source of truth for everything that reads from it.

A test has to drive the real path: sign in, wait for the client investment screen, and pick My profile from the drawer. Under Robolectric, tapping the tab row does nothing, because the TabHost shadow puts the tab views outside the TabWidget. So I select "Tab_2" by tag, which is what a click would do. The bank card sits at adapter position 3 in the outer recycler. It may not be bound until it is scrolled to, so the test scrolls there until a view holder exists, then reads the inner `rvBank` recycler.

Having a row view is not enough. A row can exist and still be laid out off the screen. For each row, the test asks for the rectangle to be brought on screen, lets the app idle, and checks that the row is shown, has height, and lies within the root view's bounds. Only then does it collect "account IFSC" text. I'll make this reader static so the account-creation test can reuse it. For Asha, the expected list is "501000123456 HDFC0000123". For Nisha, after registering, logging out and signing in again, the test expects all five accounts in a fixed order. That order, and the multi-row case, are what the tests must pin down.